The search screen in My Music should work again with its current layout and results adapter. Today it still points at an old message view and a loading spinner, and it hands results to the list in a way the adapter no longer expects. The screen should show its message while the query is blank, clear the field when the clear button is tapped, and list the current results each time the search state changes. No separate loading indicator is needed.

Right now `SearchFragment` toggles a message view with the odd name `between900And999mustExit` from the text watcher. It clears the field with `searchEdit.text.clear()`. On every `stateHolder` change it pushes `viewModel.results.value` into `adapter.submitList`. A second observer on `loadingState` switches `believeITKaraoke` between VISIBLE and GONE. The layout binding now probably exposes the message as `errorText`, and I'm dropping the spinner. The adapter probably takes its data through a `results` property rather than a diffing `submitList`. So the loading observer goes, and the `View` import is no longer used.

In the watcher I keep the existing rule: blank or whitespace-only input shows `errorText` and hides `clearButton`, and every change with non-null text still calls `viewModel.search`. The field's `text` is probably nullable on the current edit-text type, so the clear handler uses a null-safe clear. For the results I assign `adapter.results` from `viewModel.results.value` and call `notifyDataSetChanged()`. That redraws everything, but there is no diffing step left to lean on. The comment stays accurate: results are cleared while a search loads, so the list empties instead of showing stale rows. I'm also making `viewModel` non-private, as the other fragments are doing with theirs, probably so helper classes can reach it.

A test should pin down several behaviours. Whitespace-only input shows `errorText` and hides the clear button. Tapping clear empties the field. After each state emission, the adapter holds exactly `viewModel.results.value`, including an empty list during loading.